Fetching a channel source through the retry wrapper is out of step with the current coroutine contract. The retry helper now takes the remote source and hands a session to its block, and the request continuation's constructor and create/invokeSuspend signatures have changed. Source fetching should again build, run and retry each attempt correctly.

Right now SourceFetchCoroutine calls store.remoteSource.runWithRetry(source) with a block that takes no parameter. The block only builds a ChannelRequestContinuation2 from store, source, name, index and the Int requestKind, and returns the object itself as the result. Nothing ever invokes it against a session. The continuation class now expects an extra argument before a Byte request kind. Its invoke casts p1 to EpgRequest2, calls create(value, completion) and runs invokeSuspend with Result.success(Unit). On resume, invokeSuspend now calls getOrThrow, so a failed page result is thrown instead of being returned as the outcome.

So I pass store.remoteSource as well as source to runWithRetry and take the session the block is given. Inside the block I build the request with null for the new argument and requestKind.toByte(). Then I call request.invoke(session, it) inside suspendCoroutineUninterceptedOrReturn. That gives invoke the current continuation directly: it either returns a value now or suspends and resumes later through that continuation. The alternative of returning the continuation object, as the code does now, never runs the request. The mapping from variant to requestKind stays unchanged, and values up to 4 fit in a Byte.

Tests should check three things. Each retry attempt receives the session. An immediate result passes straight through. A failed resume is rethrown, which is probably what lets runWithRetry retry.